The day-boundary helper does not return exact boundaries. Its start-of-day and end-of-day values keep a leftover millisecond part, so they are off by up to a second. Start should be exactly 00:00:00.000, and end exactly 23:59:59.999, so that range checks cover the whole day and results are repeatable.

In getDayBoundaryMillis, each branch rebuilds the time with Calendar.set(year, month, day, hour, minute, second). That call sets hour, minute and second but never touches MILLISECOND. The result therefore carries whatever millisecond value the calendar already held from its earlier state. The start can land a few hundred milliseconds after midnight, so early events get missed. The end can fall short of the day's last millisecond. The existing test hides this by rounding the end value down to whole seconds, and its comment even describes the quirk as expected.

The smallest fix keeps the Calendar structure and sets MILLISECOND explicitly, to 0 in the start branch and 999 in the end branch. It must go on startCal, the calendar the else branch actually returns. I also update the doc comment to state the exact boundaries. The test should feed an input with a nonzero millisecond part. It should then expect exactly midnight for the start and the next midnight minus one millisecond for the end, without rounding.